Several fragments and their helper listeners have grown small readability problems that make the code harder to follow and easy to misread. There are misspelled parameter names (such as the saved-state bundle in the corporate cards screen), opaque field names, redundant local copies, unchecked casts on the adapter's account map, and bare numbers standing in for service-package modes. I want these cleaned up so names are spelled correctly and say what they mean, types are stated where they belong, and the modes read as named values. Behaviour, including saved-state keys and restore logic, must stay exactly the same.

In the corporate cards fragment, onCreateView takes its saved-state bundle under the misspelled name savedInstanteState. It is passed to ViewState and used on restore to read back cards, accounts, filter and isCardRequestAvailable from the "json/card/list", "json/getAccounts", "corp_cards_filter_key" and "json/card/availabilityStatusForCreateStatement" keys. Renaming it to savedInstanceState is purely local. The string keys must stay byte-for-byte the same, or a restored screen would come back empty. The rest of the restore logic, the fallback to getArguments(), also stays as it is.

The more substantive issue is the header insertion. When the first card of an account passes the filter, the code casts adapter.accounts to SparseArrayCompat<Account> before calling put, and the account observer casts valueAt(i) back to Account. Those casts suggest the adapter field is declared with a looser type than what it actually holds. I would rather state the type once on the adapter's field, which I still need to check and adjust there, than keep unchecked casts at every use. With the field typed, put and valueAt work directly, and the SparseArrayCompat import in this fragment becomes unused and can go. Keys remain item positions (cards.size() plus headerOffset), so several positions can still share one account and the observer still redraws each match.

The same pass covers the listeners and runnables: fixing the "bunle" parameter, replacing the unclear f$0 fields with descriptive names, dropping redundant local aliases of this.fragment, and casts that the field type already covers. In PreloadAccountsFragment, justCreated actually means "restored", and the 0/1/2 service-package modes deserve named values with the comments updated to match. A test should confirm that rotation still restores cards, accounts and filter. It should also confirm that account headers appear only for accounts with matching cards, that balance updates redraw every position bound to an account, and that service-package mode selection and its priority are unchanged.